Several Robolectric UI tests each keep their own private copy of the same view-tree walking code, which finds all views of a given type and gathers visible text. The copies differ slightly: some return a list, others fill a passed-in one. These helpers should live in one shared place so the tests stay consistent and new tests can reuse them.

In CategoriesDetailsListFragmentTest, a private findAll(View, Class) walks the tree recursively. It adds the view itself when it matches the type, then descends into ViewGroup children and returns a fresh list. SearchActivityTest has an identical copy. ExploreListFragmentTest and HomeListFragmentTest instead use a collect(view, type, out) that fills a caller's list, plus a texts(view) that keeps shown, non-empty TextView texts. AppDriver already holds the shared test helpers like waitUntil and requested, so I'm moving a single public findAll and texts there. I prefer the returning form over collect because callers can then write findAll(...) inline or addAll it inside a waitUntil loop.

In this file, the change means deleting the private findAll and statically importing AppDriver.findAll. The View and ViewGroup imports then go unused, while TextView stays because the name lookup still casts to it. The traversal order and the inclusion of the root must stay exactly the same, so the existing assertions on item order should keep passing unchanged.